In CustomersJobTest, two tests walk the same UI path to reach a customer's history screen. They open the customers list, open a customer, tap the history entry on the detail screen, and then wait until the outstanding total shows "AED". Each test carries its own copy of that sequence. I'd like the navigation and wait written once and shared by both tests, so that a change to the path or the readiness condition only has to be made in one place. The tests should keep checking exactly what they check today.

Today historyListsTheCustomersCouponCodes and the invoice test after it both call openCustomers(). They open a customer through store.getCustomerById, wait for CustomerDetailFragment with shown(), and tap R.id.ll_history through AppTestSupport.tap. They then wait for CustomerHistoryFragment and, with AppTestSupport.await, block until tv_total_outstanding contains "AED". The first test does this for customer 1 and the second for customer 2. Apart from the id, the two copies are identical, and more history tests would probably copy them again.

I'll pull this into a private helper on the test class that takes a customer id and returns the CustomerHistoryFragment after the await finishes. The wait belongs inside the helper. Every caller needs the server's figures loaded before it reads the lists, and keeping the wait there means a new test can't forget it. Passing the id is enough, since the helper can look up the customer from store itself. I'm not turning it into a JUnit rule or a base-class method. Only this class uses it, and a private method that shows the steps plainly is easier to follow.

The second test also reads the outstanding TextView later for its own assertions. It will still fetch tv_total_outstanding from the returned fragment, but it drops its own await because the helper already did that wait. The delivery setup and the balance lookup before the navigation stay where they are, so the order of events doesn't change. No production code is affected. What the tests pin down stays the same: 11 coupon codes for customer 1 and 2 invoices for customer 2, with the header and balance checks after that left as they are.